The detail fragment factories accept only the item-detail entry model. Season and stage pager tabs describe a different thing: a group within a row, with its own template, list, page path and position. Both factories, including the match-detail one, should build fragments for a pager tab directly.

MatchDetailFragmentFactory mirrors DetailFragmentFactory. applyArguments keeps any existing bundle and overwrites the same keys, and create supports only BEIN_D_3, logging anything else and returning null. Both currently take an ItemDetailEntry. The pager needs them to work from a tab's data: its template (a RowType), its default item list id, page path, entry position, title and group id. I'm introducing a small PagerItem class in app.pager that carries exactly those fields, with withTitle and withItemId builders. Changing only one factory's parameter would leave the two out of step, since they share argument keys.

The parameter type changes in both factories, and callers that build fragments for pager tabs must now construct PagerItem. I still need to check that every getter applyArguments calls exists on PagerItem. I'm unsure whether the id argument should come from getId or getGroupId, since both return the group id. A test should pin down that create returns null for templates other than BEIN_D_3. For a BEIN_D_3 item, it should check that arguments already on the fragment survive while the shared keys take the PagerItem values.